Several unrelated helper classes share the name CardNumberUtil across packages, so the bitmap sample-size helper and the card-number decoding both sit in misleading places. Callers, including the frame buffer, should reach one shared utility with names that say what each helper does.

FrameBuffer first reads the frame's bounds. It then asks for a bitmap half the frame's size, for example 320x240 from a 640x480 frame. It gets inSampleSize from the graphics-package CardNumberUtil.computeSampleSize, passing reqW, reqH and opts. Nothing about that class or method name relates to bitmaps. Meanwhile the bank card list and its click listener decode card numbers through a different CardNumberUtil in the card package, which otherwise holds crash-directory and Coolpad device-id helpers.

I am moving the sample-size and card decoding helpers into the util-package CardNumberUtil, with descriptive method names. In FrameBuffer that means only the import and the call change. The argument order and the half-size request stay as they are. I could leave a forwarding method in the graphics class, but that would keep the duplicate name alive. The adapter and the click listener also move to the util class. Whether any other code still calls the graphics helper needs a look before that class goes. A test should pin that a 640x480 frame still decodes to the same reduced size as before.